The weekly goal report activity's injector subcomponent and its factory use the raw AndroidInjector. Because of that, inject and create accept any Object, and a wrong instance is only caught at runtime, if ever. They should be typed to the activity so misuse fails at compile time.

Today WeeklyGoalReportActivitySubcomponent extends the raw AndroidInjector. Its inject override takes an Object, and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing ties this injector to WeeklyGoalReportActivity, so the compiler can't tell if someone hands it a fragment or an unrelated object. The binding method still exposes AndroidInjector.Factory<?>, which is fine as a wildcard.

I'll parameterize both interfaces with WeeklyGoalReportActivity and narrow inject and create to that type, importing it from the weeklygoalreport UI package. Suppressing raw-type warnings would hide the problem instead of fixing it. The same cleanup runs across the sibling weekly report and questionnaire subcomponents and the app component, so they stay consistent. Whatever implements these interfaces probably needs its method signatures updated too, and I still need to check that. I'd pin this down with a compile check, plus a test that injecting a real WeeklyGoalReportActivity still populates its dependencies.